When the quality checker runs on BAM input, it reads one record fewer than the requested maximum. With `-max 1` it therefore inspects no reads at all, and the format cannot be determined. BAM input should use the full read budget, the same way FASTQ input does, so the reported format is reliable even for tiny inputs.

In `getFastQualityFormat`, the BAM path calls `QualityEncodingDetector.detect(max_reads - 1L, BAM_reader)`. A comment explains this as deliberate, so the default of 10000 becomes 9999. The off-by-one buys nothing, and at small limits it causes real harm. With `-max 1` the detector gets zero records, so BAM files with very few reads cannot be classified. I will pass `max_reads` through unchanged and drop the comment that justifies the subtraction. I won't clamp or special-case small values, because the detector already takes a count. The FASTQ overload probably passes the limit directly already, but I should check that the two paths agree.

The Standard-to-Sanger mapping stays as it is. A test should build a small Sanger BAM and check three things: it reports "Sanger" with the default limit, it reports the same output with `-max 1`, and an Illumina-encoded FASTQ still reports "Illumina".